The App facade's accessors are being renamed to clearer names: getBundle for localized strings, getAssets for UI builders and atlas lookups (with getRegion for fetching a texture region by name), getSession for the saved player profile, and getMainScreen for screen navigation. The record panel, like the rank, pause and language panels, still calls the old accessors, so it no longer matches the facade. Every screen should use the new names consistently, and nothing visible should change: the same titles, cards, icons, counters and score fitting, in every language.

The record panel reaches everything through static App accessors. Localized text comes from App.getStrings().get(key), in onLanguageChanged and when the cards are first built. Builders come from App.getUi(): cardBuilder, imageBuilder and labelBuilder. Images come from App.getUi().getDrawable(name), which is passed straight into Button and TextureRegionDrawable constructors. Profile values (score, streak, counters) come from App.getData().profile. The panel does the same thing in every one of these places, so the work is a rename of call sites, not new behaviour.

The facade is moving to names that describe what each accessor returns. Strings come from a bundle. The UI object is really an asset holder. The data object holds the live session profile. getDrawable is a misleading name, because what comes back is wrapped in a TextureRegionDrawable, which probably means it is already a TextureRegion, so getRegion fits better. I could keep the old names as deprecated aliases on App and migrate gradually. That would leave two names for the same thing in a codebase whose panels all follow one pattern, and the next panel someone copies could pick either. I'd rather move every caller at once and keep the vocabulary single.

In this panel the rename touches onLanguageChanged, the score refit in show, the four card builders, the close and share buttons, the title group, incrementGamesPlayed and the collected-blocks list. The arguments stay exactly as they are. The keys are "title_record", "rank", "top_score", "games_played", "collected_blocks" and "share". The frame and icon names stay too, and so do the nine-patch insets 62, 51, 44, 44. The score fitting logic does not move. It still scales to 90% of the card width, capped at 1.2. The rank placeholder "#100+" and the debug print of the share scale stay as well. I'm not tidying those here, so the change stays a pure rename.

Some edge cases depend on ordering and nulls, and a rename should not disturb them. A value whose counter is null still shows "0". incrementGamesPlayed still increments profile.streak before writing it to the label. LanguageScreen builds its static instance when the class is first used, so its comment about which accessors must already exist needs the new names. Otherwise it would point readers at methods that are gone. The onLanguageChanged ordering also stays as each panel has it. RecordScreen calls super first, and LanguageScreen and RankScreen call it after.

Other panels need the same treatment. RankScreen reads sessionId, playerName and score from the profile, writes level to it, and uses the loading drawable. PauseScreen uses strings, builders and several button drawables, and its home button navigates through App.getScreens().goHome(), which becomes App.getMainScreen().goHome(). LanguageScreen needs its strings, builders and background. Probably other panels and helpers use the old accessors too, so I'll search the whole project for getStrings, getUi, getData and getScreens rather than trust a list I keep in my head.

The compiler is the main test: any missed call site fails to build once App drops the old names. Beyond that, a test should pin down that the behaviour is unchanged. Switching language should relabel the record title, all four card titles and the share button. Showing the panel should rewrite the top score from the session profile and refit it. incrementGamesPlayed should raise streak by one and show the new value. The blocks list should show "0" for a value with no counter. A quick pass through the pause panel's home button would confirm the navigation rename.